VideoConsultationUserActivity's onActivityResult checks for a finished sign-in using bare numbers, 48144 and 48256. Readers cannot tell what these mean, and the values can drift from what the registration screen actually sends. The check should refer to the registration screen's own named sign-in request and result codes.

Today onActivityResult switches on requestCode. For 48144 it switches again on resultCode, and only 48256 leads to checkBusinessAdvisor(); every other result is ignored, as the comment says. The same numbers are written by hand in other screens too: BCRegisterActivity and LauncherActivity use both, and IAPWebViewActivity uses 48144. Nothing ties them to RegistrationActivity, which is probably where they are meant to come from. I'll switch to RegistrationActivity.REQUEST_SIGN_IN and RegistrationActivity.RESULT_SIGNED_IN, which needs the import.

A switch case label needs a compile-time constant, so those fields must be static final. They must also keep the same values, so behaviour does not change. The other callers move to the same names at the same time. In the launcher, 48157 becomes the share codes on Intents instead. A test should check two things. A signed-in result for the sign-in request still triggers the advisor check. Any other result code, or any other request code, still does nothing.